When an AlertButtonBase subclass is clicked with no listener attached, the warning goes through an unclear helper borrowed from an unrelated view class. The misuse should show up in the app's normal logging with a readable message. The click should still do nothing.

Right now AlertButtonBase.onClick checks mListener. When it is null, it passes four string fragments to HeroesRecyclerView$$ExternalSyntheticBUOutline0.m and then returns. I can't tell from the name what that helper does: whether it logs, throws, or does nothing. It also ties an alert view to a class in another package that has nothing to do with alert buttons. Other views and adapters in the project are moving their similar misuse reports to Timber.e, so I'll do the same here. I'll build one message from getClass().getSimpleName() and AlertButtonHelper.class.getSimpleName().

The early return stays, so a click without a listener still has no effect. I'm logging here, not throwing: the comment says only that such clicks have no effect, and a crash on a tap is worse. The HeroesRecyclerView import goes and the Timber import comes in. A test should click an unpaired subclass and check that nothing is dispatched and no exception escapes.